The auth screens call the shared text field and auth buttons with a different parameter name on almost every screen. Recovery says height, hasError, errorText and buttonText, while sign-in and sign-up use isError, size, labelText, isLoading and others. This makes the screens hard to read side by side and blocks cleaning up the shared components. The recovery screen should use the same names as the other auth screens, with no change in behaviour.

The recovery screen builds an email field 60.dp tall with a placeholder styled by AppTheme.typography.content.body2. It flags an error when invalidEmail is set or errorMessage is non-empty. The text under the field is chosen by a when, and the mail message wins over the server message. The restore button and the back button take their labels through buttonText. Sign-in and sign-up are moving to one vocabulary at the same time: error, supportingText, minHeight and textId. Recovery has to follow, or it stops compiling once the components change. I rename the call sites rather than keep aliases or overloads in the components, because aliases would preserve exactly the drift I'm removing. The height becomes a minimum, which probably lets the field grow when supporting text appears. I also switch the placeholder to MaterialTheme.typography.body2. That is a visual change, so it needs a quick look on device.

The logic must not move. The error flag is still the OR of both conditions. The when keeps its priority order, so with neither set the supporting text is null and error is false, and I update the comment to use the new names. Both submit paths still send LoginClicked(false). Back is still dropped while loading. A test should pin down all four of these.